The user info class now exposes its identifier, nickname and picture through one consistent set of accessors. The live play fragment still reads the current user's identifier the old way. Level-up and room-blacklist notifications must keep matching against the logged-in user's uid.

In the fragment's command handler, two branches compare incoming fields against the logged-in user's UserInfo2. The "notifylvlup" branch compares the payload's "id" with the current user's id, case-insensitively. The "notifyroomblack" branch returns early when the user info is null or its id is empty. Otherwise it compares the payload's "uid" with that id, and on a match it shows the blacklist toast and closes the fragment by tag. Across the project, callers are moving from getId to getUid (and from getNickName/getPic to getNickname/getPicUrl), so these call sites have to follow. Otherwise they probably won't compile, or they drift from the rest of the code.

The fix is a straight rename at the three call sites. The null/empty guard, the "0" default and the comparison logic all stay as they are. I also need to look over other UserInfo2 consumers that aren't updated yet. A test should check two cases. A "notifyroomblack" message whose uid equals the user's uid closes the fragment, and a "notifylvlup" message for the user's own id takes the self branch.